The service-type constant in BonjourClient is misleading. It is named as if it meant generic TCP/IP, but its value is the IPP-over-TCP type "_ipp._tcp". The @TargetApi annotation also uses a bare 16 where a named Android version would read better. I want the constant name to match the service type it holds and the API level to be self-describing. Discovery behaviour should not change, but the class should be easier to read and maintain.

BonjourClient discovers and resolves DNS-SD services through NsdManager. Its type string, "_ipp._tcp", sits in a constant called SERVICE_TYPE_TCP_IP. That name suggests a generic TCP/IP lookup, when the value actually narrows discovery to IPP services. The constant is used in two places: the discoverServices call and the setServiceType call on serviceInfoWebControl before resolveService. A reader could easily assume the client browses all TCP services. I'll rename it to SERVICE_TYPE_IPP_TCP so the name follows the protocol-then-transport order of the string, and update both uses. The value stays "_ipp._tcp", and SERVICE_NAME_WEBCONTROL is left alone, so nothing is sent differently on the network.

The class-level @TargetApi(16) matches the comment saying the class needs API level 16 or higher. I'll switch it to Build.VERSION_CODES.JELLY_BEAN, which is the same integer, and add the android.os.Build import. I'm keeping @TargetApi rather than moving to @RequiresApi, because that would change lint semantics and might need a new dependency, and a readability cleanup shouldn't take that on. The constant is private, so no other class can refer to it, and the rename only has to compile within this class. There's no behaviour to test. At most, a check that discovery still uses the "_ipp._tcp" type would confirm the value didn't drift during the rename.